The Robolectric tests for the inspection tab only check the first clock's grid and the rotor edits. Three user-facing paths have no coverage: switching to another clock, the coverage view's extra columns, and exporting the inspection to a JSON file that then opens in a viewer. Please add tests for all three.

The current setup is also unreliable once more tests share the class. It sometimes taps the property list while its rows are still being rebound, and it can move on before the inspection fragment has a view. Activities are never torn down, and state left over from one test affects the next. The suite needs to pass reliably and in any order.

Right now setUp logs in through LoginActivity and starts AuthenticatedActivity from the intent the login produces. It waits until the property list has two children and clicks the first one. It then waits for the pager to get an adapter, and it waits for the "f5" fragment to exist before it waits for the grid. inspectionId is a getter that reads the selected inspection from the fragment's view model on every access. tearDown only stops the stub server. The activities built through Robolectric are never paused, stopped or destroyed, so their lifecycle work can spill into the next test.

The flaky part is the single click on properties.getChildAt(0). The list ignores a tap while its rows are being rebound, so one performClick can simply be lost, and then nothing reveals the tabs. I'll change the wait so it keeps tapping the first row as long as recyclerViewContainer is shown and the property list has two children, and finishes once the list is no longer shown. Checking isShown tells me the tap actually took effect. A child count alone does not. For the pager, a non-null fragment is not enough, because the binding that the grid and header getters use only exists after the fragment's view is created. So I'll wait for findFragmentByTag("f5")?.view. That also makes the separate pager.adapter wait unnecessary, since the loop already calls setCurrentItem again on every pass.

inspectionId becomes a lateinit captured once, at the end of setUp. The new clock-picking test switches the selected inspection. A getter would then return the new clock's id, and any later assertion that means the first clock would silently point at the wrong one. Fixing the id after setup avoids that.

The export test writes through FileProvider. FileProvider keeps the roots it resolves in a static cache called sCache, but each Robolectric test gets fresh app directories. A cached root from an earlier test would then point at a directory that no longer exists. I'll clear that cache by reflection in both setUp and tearDown, which is blunt but the only hook I have. For teardown I'll collect every ActivityController built in setUp into a list and drive each one through pause, stop and destroy before stopping the server.

The tests to add are these. pickingAnotherClockShowsItsZones opens the clock dialog and waits until its flexboxLayout has two entries. It taps "Pool (#2)", expects a two-row grid whose first row is "1. Pool lawn", and expects the header to mention Pool. theCoverageTab… clicks coverageTab and waits for four header cells and four cells in the first row. It then checks that the labels are Raise, "Extra\nHours" and Note. exportWritesTheZoneCountsAndOpensTheFile grants WRITE_EXTERNAL_STORAGE and sets a rotor count of 2 on 3001-01. It exports, waits for the dialog message containing "Zones: 1, Fields: 1", confirms, and expects an ACTION_VIEW intent with type application/json. It also expects a single file in the Downloads external files dir named inspection_data_101_<digits>.json, and the server row holding 2.

The export goes through file IO, a dialog and a server sync, which is slower than the existing paths. The clock switch also reloads data. So I'll raise waitFor's limit from 15000 to 30000 ms. The loop still fails with "timed out", just with more headroom. The permission grant matters because without it the export would probably stop at a permission prompt instead of showing the dialog.